Creating a problem report through CreateObjectHelper with a number that is already taken should fail with a WTException, not quietly produce a second report with the same number. The existing test only checks that a change request and a problem report get persisted. It never checks that duplicate numbers are refused, so a clash in test fixtures could go unnoticed.

Right now the test builds a change activity and a change record, checks that the record's role B object is the activity, and then only checks that PersistenceHelper.isPersistent holds for a new change request and a new problem report. Nothing checks what happens when a number is reused. Probably createProblemReport either does not pass the given string through as the number, or does not let the uniqueness failure reach the caller. I still need to look at the helper to see which. The fix belongs in the helper. The test should not have to work around duplicates, because callers count on the helper failing loudly when fixture data collides.

I am renaming the fixtures: the change request becomes "p" and the problem report becomes "cn". This probably checks that a number used by one change object type does not block a different type, while a repeat within the same type still fails. I should confirm that reasoning against the helper before relying on it. The test has to pin down three things. The first createProblemReport("cn", product) still persists. A second call with the same number throws WTException. If no exception is thrown, the test ends with fail, and that needs the static import of fail and the import of wt.util.WTException.